The Robolectric test suite still writes its wait conditions and callbacks as anonymous Callable, ValueCallback and GeolocationPermissions.Callback classes, with `final` on captured locals. That boilerplate buries what each test checks. I want the tests, including the avatar test, rewritten in concise modern Java with their behaviour unchanged.

In the avatar test, `loggedInTheLoginItemShowsTheAvatarCutToACircle` marks its activity `final`. It passes `waitFor` an anonymous `Callable<Boolean>` whose `call` checks that the login item's icon was no longer created from `R.drawable.icon_profile`. The other test classes and `AppTestCase.launchLoggedIn` follow the same pattern. `waitFor` takes a `Callable`, which is a functional interface, so a lambda fits directly. The activity local is effectively final, so the `final` keyword is not needed once no anonymous class requires it, and the `java.util.concurrent.Callable` import goes away. I assume the build already targets Java 8 language features. That probably still needs a check in the Gradle config before I rely on it.

I convert every test the same way for consistency. The `ValueCallback` and `GeolocationPermissions.Callback` instances in the page-support test also become lambdas, and their unused import is dropped. No assertion changes, so the real check is that the existing tests compile and pass as they do now, with the circle-corner alpha assertion untouched.